On the home screen, pressing left on the first card of the Continue Watching row or the favourites row does nothing useful. The row takes no left neighbour, so focus either stays put or goes wherever the focus system guesses. From the first Continue Watching card, left should go to the first item of the item row. From the first favourites card, left should go to that row's shelf, the Live TV tile. Remote users need this so they can reach the leftmost tiles without getting stuck at the start of a row.

ContinueWatchingRow already receives a firstFocus requester, and the favourites row receives one named shelf. Neither is used. Each row builds its content object, BoxConstraintsContent3 for Continue Watching and BoxConstraintsContent2 for favourites, inside a BoxWithConstraints-style call. Both content objects take a slot for the left-hand target, and in both calls that slot is given a literal null. The up and down requesters go through, but the left neighbour never arrives. That is why left from the first card has nowhere defined to go.

The direct fix is to pass firstFocus into BoxConstraintsContent3 and shelf into BoxConstraintsContent2 in place of those nulls. The callers already supply these requesters and the content classes already accept one. So I don't need a new parameter, a new focus wrapper around the row, or a key handler that intercepts DPAD_LEFT. Intercepting the key by hand would copy work the content object's focus properties probably already do for up and down. Passing the value keeps left working the same way those do. I still want to check, inside each content class, that the requester is applied only to the first card's left exit. If it were applied to every card, left would jump out of the row from the middle. The new doc comments say "left from the first card", so that is the behaviour to confirm.

There are edge cases. If a caller passes a requester that is never attached to a node, requesting focus on it could fail or throw. I should check that the item row's first item and the Live TV tile are always composed when these rows are. An empty row has no first card, so nothing changes there. I'll also update both KDoc-style comments to describe the left behaviour: firstFocus is ItemRowContent's first item, and shelf is FavoritesListContent's first card.

The favourites test should pin this down. It should request focus on the "News One HD" card, dispatch DPAD_LEFT down and up, idle the looper, and assert that the focused node's text starts with "Live TV". Then it can open the channel through its click handler as before. That needs a small helper that finds the clickable node whose text ends with the label. A matching check for Continue Watching would be worth adding if a test already sets up recent items.